Makeup panels store the current feature setting in PanelDataCenter before building the effect configuration, but they do it through several differently named calls (updateSetting, initSetting, recordSetting, fillSetting). The wanted outcome is one consistent way of storing a panel's setting. Readers should not have to wonder whether each name means something different.

BlushPanel builds its configuration from the pattern path (null when there is no pattern), the palette name and a single color. It stores the first setting with PanelDataCenter.updateSetting before calling build(), and then applies the config with a callback that may run on any thread. Other panels do the same thing with the same argument shape: the beauty mode and the builder's settingAt(0). They call it updateSetting, initSetting, recordSetting or fillSetting. Each name suggests different behavior, which makes it hard to reason about whether a stored setting is an initial value or an update.

I am moving every caller to a single saveSetting with the same arguments. The call stays before build(), so the stored setting still matches what is applied. The null pattern path and the single color stay as they are. PanelDataCenter still needs a look to confirm the old variants behave alike before they are merged. A test should pin down that the setting saved for a beauty mode equals setting 0 of the applied configuration.